When a user chooses a custom ringtone for a reminder and the ringtone picker hands back a blank result while granting a persistable permission, saving should leave the reminder with no ringtone. Today this path goes wrong: the code tries to take a permission on a URI it has just turned into null.

In setRingtone, a blank URI from the picker is turned into null, but the permission step does not look at that. When BuildChecks.supportsPersistableUris() holds and takePermission is true, it calls takePersistableUriPermission with the now-null toUri. That is an error on a null URI. The fix is to skip taking the permission when toUri is null. I keep the blank-to-null step where it is, so setRingtoneUri still gets null and the view still refreshes the ringtone name. I do not wrap the call in a try/catch, because a null check states the intent directly and does not hide real permission failures on valid URIs.

A test should drive the create-reminder dialog through the custom ringtone picker. It should return Uri.EMPTY together with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, then save and assert that the saved reminder's ringtone URI is null.